The adapters name their JsonHelper field `Jobj`. That name breaks the usual Java lower-camel-case convention for fields and says nothing about what the field holds, so it is easy to mistake for a JSONObject such as `obj`. Give the field a clear conventional name in every adapter, with no change in behaviour.

In MatrimonialAdapter the field `Jobj` of type JsonHelper is reassigned with a new JsonHelper on each pass of the loop over `web`, and its MakeJsonCall result goes into `obj`. Sitting next to `obj`, the name `Jobj` reads like a JSON object rather than the helper that makes the HTTP call. The same field and pattern appear in many other adapters, including RelationAdapter, FamilyAdapter, AccountAdapter and FamilyViewAdapter. So I want one consistent name everywhere, and `jsonHelper` follows the type name.

This is a pure rename. I keep the field, its per-iteration reassignment and the GET call unchanged rather than moving to a local variable or reusing one instance, so the behaviour cannot shift. Because the field has package visibility, I still need to check that nothing outside the adapters refers to `Jobj`. Some adapters, such as ServiceAdapter, probably only declare the field, and renaming the declaration covers them. Tests have little to pin down beyond a clean compile, with the existing fetch behaviour unchanged.